The schedule settings screen for scan and update is hard to read and easy to break. It compares and stores bare numbers for the schedule on/off state, the daily or weekly cycle, the network choice, the device type and the service request codes 13 to 16. It also sends the service request under a hard-coded extra key, and one field name has a typo. I want named values in place of these, consistent with the rest of the app. The stored preferences, the service requests and the on-screen behaviour must stay exactly the same, so existing settings keep working.

Today V3MSetScanUpdate works almost entirely in bare integers. mScheduleCheckONOFF is set to 1 or 0 and written to "schedulescan" or "scheduleupdate". The cycle field, spelled mSscheduleDayAndWeek, holds 0 for day and 1 for week. The network dialog sets mNetConnState to 0 or 1. A device type of 1 gets the faded network button with no click listener. Saving calls startCommonService with 13 or 14 for scan and 15 or 16 for update, and that call puts the type under the literal "serviceType". A comment explains the 13 to 16 pairing, which shows the numbers do not explain themselves. The same kind of cleanup is going on in the settings activity, the utilities class and the log writer, so this screen should follow it.

My plan is to refer to shared constants on V3MCommon everywhere: SCHEDULE_ON/SCHEDULE_OFF, SCHEDULE_DAY/SCHEDULE_WEEKDAY, NETWORK_WIFI/NETWORK_ALL, AHN_DEVICE_TYPE_WIFI, the four V3M_SERVICE_AV_SCHEDULE_* codes and V3M_SERVICE_INTENT_TYPE. I still need to check whether each of these already exists in V3MCommon and add any that are missing. I am not using an enum, although the paired values look like one. These values are persisted through PreferenceMgr as ints and sent in intents as ints, so plain int constants keep the stored format and the service protocol the same with no conversion code. While I am in the file, I will rename the field to mScheduleDayAndWeek and drop the needless (int) cast on getId().

The main risk is that the constants must carry exactly the old values. SCHEDULE_ON must be 1 and SCHEDULE_OFF 0, or preferences saved by earlier installs will be misread. SCHEDULE_DAY must be 0. The restore path treats any value other than SCHEDULE_DAY as weekly, so only the day value really matters there. AHN_DEVICE_TYPE_WIFI must be 1. The four service codes must be 13, 14, 15 and 16 in that on/off pairing. V3M_SERVICE_INTENT_TYPE must be the string "serviceType", because V3MCommService probably reads that key and I need to confirm what it reads.

The network choice is the subtle case. The dialog sets mNetConnState to NETWORK_WIFI or NETWORK_ALL. Then it calls changeNetworkConnectionDesTxt(whichButton), which overwrites mNetConnState with the raw item index and compares that index against NETWORK_WIFI. This only stays correct if NETWORK_WIFI is 0 and NETWORK_ALL is 1, matching the list order. I will keep that behaviour as it is and make sure the constant values match it.

Beyond V3MCommon, anything else that reads "scanweekandday", "updateweekandday", "setnetsupdate" or the service type should use the same constants. A search for other uses of 13 to 16 and of "serviceType" is worth doing so the sender and receiver cannot drift apart. The comments need touching up too. The note about service types 13/14 and 15/16 becomes unnecessary once the names say it. The "other than 0" and "device type 1" comments should refer to the named meanings instead.

A test should pin down the constant values themselves: 1/0 for on/off, 0/1 for day/week and for Wi-Fi/all networks, 1 for the Wi-Fi device type, 13 to 16 for the services, and "serviceType" for the key. It should then check the visible results. Saving with the schedule on writes the same ints and start date as before and sends the matching on code. Saving with it off writes only the off flag and sends the off code. Restoring a stored weekly value checks the week box. On a device of the Wi-Fi type, the network button still ignores clicks.